The rent list screen loses its status filter when the system recreates the fragment, for example after process death or a configuration change. The list then loads with no leaseStatus filter and shows the wrong rentals. The filter should survive recreation so the list stays correct.

Today `newInstance` stores the status only in the `status` field. The doc comment even admits this: the value is null after the system recreates the fragment. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So on recreation `status` is null, and the request sends a null `leaseStatus`, which probably means the server returns an unfiltered or wrong list.

The standard fix is to put the status into an arguments Bundle under the "status" key as well as the field. I keep the field assignment so nothing that reads it right after construction changes. In the request-building method, just before `leaseStatus` is added, I fall back to `getArguments()` when the field is null. That read is lazy, and it guards against missing arguments, for example if something builds the fragment without `newInstance`. I could instead read the arguments in `onCreate`. But loading the status lazily in the same place it is used keeps the change small, and it doesn't depend on the base class's lifecycle order, which I would still need to check.

The comment needs updating. A test should recreate the fragment and confirm that the request still carries the original status.